The developer settings screen crashes while you type into some of its numeric override fields. This affects the sleep score, TRT, mind score and body score inputs. If you enter text the integer parser rejects, the app dies inside the text-change callback. Examples are a lone minus sign on the way to a negative number, or a value too large for an int. These fields are meant for quick manual testing, so half-typed or out-of-range input should not bring the app down. Such input should simply not be saved and should be logged, while the existing rules stay the same.

Each of the four TextWatchers on this activity does the same thing in afterTextChanged. If the Editable is empty, it writes 0 to preferencesRepository. Otherwise it calls Integer.parseInt on the text and stores the result. TRT applies Math.min(input, 840) first, and the mind and body scores store the value unclamped. The comments already admit the problem: a lone "-" or anything past 2147483647 makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the callback on the UI thread. The field's input type probably allows signed digits, which is why "-" can appear as an intermediate state on the way to a negative number.

The least invasive fix is to wrap the parse and the store in a try/catch for NumberFormatException in each watcher and send the exception to Logger.error. Unparseable text then leaves the previous stored value unchanged.

I considered other routes. Stripping a leading minus or switching the input type would change which values are allowed. Clamping overflow to a maximum would quietly store something the user never typed. Pulling the logic into a shared helper would be tidier, but it is more change than this needs. Catching the exception keeps the current contract intact: empty text still stores 0, TRT still caps at 840 with no lower bound, and mind and body stay unclamped.

The catch has to surround both the parse and the setter. For TRT that means the Math.min line goes inside the try. The empty-text branch stays outside it, because it cannot throw. I also need to update the comments that say the callback throws, so they describe the new behaviour: rejected text is not stored.

A test should type "-" into each field and check two things. The app must not crash, and the stored value must stay at what it was before. It should do the same with "2147483648". It should also confirm the existing behaviour still holds: "900" in TRT stores 840, "-5" in mind score stores -5, and clearing a field stores 0.